In TrapManager's trap-sending loop, the local array that holds the error message for a failed send is called `s`. That short name is hard to read and hard to search for. It should get a descriptive name that matches the naming cleanup going on in the related trap-forwarding classes, with no change in behavior.

In the loop over `destinations`, each call to `snmpAdaptor.sendV2Trap` is wrapped in two catch blocks, one for `SnmpStatusException` and one for `IOException`. Each block builds a two-element String array. The first element is a message naming `info` and the destination's `getInetAddress()`. The second is the exception's `toString()`. The array goes to `debug.write(this, Debug.ERR_LEVEL, ...)`. Both blocks call this array `s`, which says nothing about what it holds. I am renaming it `msgs` in both blocks, because it is a pair of log messages. The related MBean interface and entry class are also getting their parameter names made uniform, so this fits the same tidy-up.

The two arrays are locals in separate catch scopes, so the new name cannot clash with anything. Every use of the array is inside its own block, so no other code needs to change. I am not merging the two identical catch bodies into a shared helper, because that would go beyond a rename. One catch line is indented with tabs while the rest use spaces. I am leaving that inconsistency as it is. The logged content and level stay exactly the same, so no new test is needed. If a test already checks the error output for a failed send, it should keep passing unchanged.